In RangeMapDao, the parameters that identify a range map are called costMapId in listItems, updateItem, importMap and exportMap. That name looks copied from the cost-map code and gives the wrong idea of what the methods work on. Inside listItems, each RangeMapItem built from a result row is held in a local called code. Anyone reading or extending the DAO has to work out that these refer to range maps and range map items. Please rename them so they say what they hold, with no change in behaviour or in the SQL.

RangeMapDao works on range maps. Its public methods listItems, updateItem, importMap and exportMap each take an int that is bound as the first SQL parameter, or passed on to updateItemImpl or listItems. All four name it costMapId. In listItems, the row loop builds a RangeMapItem from columns one to seven and keeps it in a variable named code before adding it to the result list. Both names are misleading. A reader meeting costMapId in a range-map DAO could easily think the method expects a cost map identifier. The name code suggests a string code, not a whole item object.

The fix is a pure rename. costMapId becomes rangeMapId everywhere it appears in the signatures and bodies of these four methods. code becomes item inside the loop in listItems. Nothing else changes. The one-argument exportMap keeps calling listItems with a null date, and the prepared statements keep binding the same value at position 1. I'm not adding a wrapper type for the id or changing any signature shape. The point is readability, and callers that pass an int positionally are unaffected.

One detail inside listItems matters. The chained setters end with setTitle, and setComment is then called as a separate statement on the local variable. So both that call and the result.add call have to move to the new name together. Missing one would not compile, so the compiler catches it. In updateItem and importMap, the id is passed on to updateItemImpl. I'll probably also want to look at whether updateItemImpl's own parameter has the same stale name, since that part is outside what I'm changing here.

Other places in the project have similar naming slips, such as parameters called user that hold a user id, or generic date1 and date2 locals. This cleanup may go with renames like those. The cost-map export in the phone service legitimately keeps costMapId, because it really is a cost map. No new tests are needed beyond the existing build. If tests exist, they should still show that listItems returns the same items for a given map id with and without a date, and that an export followed by an import round-trips unchanged.